The empties return list reads several per-location display settings from the startup loader: the unit display mode, bold item codes, promo coupon mode and the base currency code. These values now belong with the other location settings, and the adapter should read them from there, as neighbouring screens are starting to do. Until it does, the empties return list can fall out of step with the rest of the app once those settings stop being held by the startup loader. The rows should look exactly as they do now. Only the source of these four values changes.

Today the constructor of EmptiesReturnAdapter sets showAltCode when StartupLoader.unitDisplayMode matches neither AppConstants.UL_ID nor the literal "UL_ID", ignoring case. In the row binding, the item code is bolded when StartupLoader.boldItemCode is 1. The promo value replaces the order value when StartupLoader.promoCouponMode is 1. The currency label comes from StartupLoader.baseCurrencyCode. All four are location-level settings reached through the startup loader. Other adapters and helpers are switching the same kind of reads to LocationSettings: quantityFormat in FreeGoodAdjustmentAdapter, getPathSeparator in ItemClickAction, taxEnabled in TaskRunner. This adapter should follow, so that location settings have one home.

I am only changing where each value is read. I am not wrapping the reads in accessors or caching them in adapter fields. Caching could miss a setting that changes between adapter creation and binding, since the binding code reads them live today. Each condition keeps its exact comparison: the equality checks against 1, and the double case-insensitive check against the constant and the literal. I add the app.data.LocationSettings import. References that are not location settings stay as they are, including AppSettings.decimalPlaces and app.currencySymbol. TaskRunner keeps reading StartupLoader.useTaxRate for now, which shows the move is per field and not a blanket one.

The null case needs care. The comment says unitDisplayMode must not be null, and calling equalsIgnoreCase on it would throw if it were. I need to check that LocationSettings.unitDisplayMode gets a value before this adapter is built, at least as early as the StartupLoader field did. baseCurrencyCode also goes straight into setText, so its initial value matters too. I also need to confirm that LocationSettings declares all four fields with the same types. boldItemCode and promoCouponMode should be ints compared with 1.

A test should create the adapter with unitDisplayMode set to the UL_ID constant, to "ul_id" in lower case, and to some other value. It should check that showAltCode is set only for the other value. Binding a row should show the bold typeface only when boldItemCode is 1. It should show the promo value, with "0.0" shortened to "0", only when promoCouponMode is 1. The currency text should equal the value set on LocationSettings.